Permission lookups across the view models use bare numeric function IDs such as 6018, 3001, 1024 and 2015. Nobody can tell which menu a number means, and a typo goes unnoticed. Every lookup should refer to a named, shared identifier instead, with permission behaviour unchanged.

In SaleOrderDetailViewModel, the permission coroutine reads hasAddState through VchType.FXD.functionId, which is already named. It reads notVisitAllowCreateOrderState through a bare 6018, falling back to true when no record exists. The same 6018 recurs in the car-sale, expense and order-success view models. Other magic IDs (3001, 1023/1024, 2015/2007/2021) appear in customer, redemption, home-function and HomeMenuManager code. I'll reference named constants on the Menu object in modulemodel, here Menu.NOT_VISIT_ALLOW_CREATE_ORDER_ID, and add the import. Probably the constants already exist there or go in alongside this; I need to confirm their values equal the old literals. A new enum isn't needed, since VchType covers bill types, not these menus.

Behaviour must not move. Each call site keeps its own null default: true here, false in the order-success and customer-archives paths. A test should pin that each constant equals its former numeric ID and that these null fallbacks stay as they are.